Every Robolectric journey test that runs the app against the in-process server repeats the same setup. Each one starts an InProcessServer in a field, points the app at it with useServer at the start of each test, and has an @After that stops the server and stops Koin. The copies drift: one test holds the server in a var, and every new test has to remember all three pieces. I want the server lifecycle and the Koin teardown written once, and each test class to only declare that it runs against the server.

Right now OfflineJourneyTest, TabsTest, StartToHomeTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and CatalogueJobsTest each follow the same pattern. They start the server in a property initializer and call useServer(InProcessServer.baseUrl(server)) as the first line of each test, or in @Before in MainActivityRulesTest. Their @After tearDown stops the server and calls stopKoin. The other difference is that OfflineJourneyTest uses a var. In a test class with two tests, such as ProductCardJobTest, the useServer call is written twice.

I'll add a base class in com.evladex.tabletki.main called AgainstServer. It owns the server, points the app at it before each test, and stops the server and Koin afterwards. The test classes then extend it and lose their own field, tearDown, useServer calls and the matching imports. I prefer a base class to a JUnit rule here. Every one of these tests already needs the same three pieces, and subclassing keeps each class header one line long. MainActivityRulesTest keeps its own @Before that calls launchFromSplash.

The ordering matters. The base class's setup has to run before the subclass's @Before, and JUnit 4 does run superclass @Before methods first, so launchFromSplash will see the server URL. OfflineJourneyTest still uses helpers such as restarted and favouritePharmacies, so I need to check how it gets at the server once the field is gone. The base class probably has to expose the server in a way that lets the test swap it after a restart. After the move, the existing tests should pass unchanged: splash reaches home, tabs route, and offline goes and returns. That shows the shared setup behaves exactly like the per-class copies.